The helper that caches the firmware update response per watch serial number relies on classes whose names are unclear (p63, x83, ViewModelHelper). Their single-letter methods say nothing about what they do, which makes the caching code hard to read and to trust. I want the cache, read and clear paths to use the standard JSON and ViewModel APIs instead. Behaviour should stay as it is: a cached firmware record, now including its file MD5 hash, comes back intact for the same device, and nothing comes back once it has been cleared.

Right now `cacheFirmware`, `getCachedFirmware` and `clearCachedFirmware` each get an `ActivityViewModel` through `ViewModelHelper.getProvider(activity)`. The two methods that touch JSON build a `p63` object. They serialise with its `r` method and parse with `j` plus an anonymous `x83` subclass, whose `d()` method yields the target type. It is unclear what these classes are. From how they are used they probably behave like a JSON mapper and a type token. Either way the call sites can't be read at a glance, and they tie this helper to types I would rather not depend on.

I'll replace them with Gson's `toJson` and `fromJson`, using a `TypeToken<FirmwareBean>` and its `getType()`. For the view model I'll use `new ViewModelProvider(activity)` directly. `FirmwareBean` already carries `@Expose`/`@SerializedName` annotations, and it now has a `fileMd5Hash` field. A plain `new Gson()` ignores `@Expose` but honours `@SerializedName`, so every field round-trips under its JSON name. I still need to check whether `ViewModelHelper.getProvider` used a custom factory or a different scope. If it did, switching to the default activity-scoped provider could hand back a different `ActivityViewModel` instance, and the cache would look empty. `FragmentActivity` supplies a default factory that can build `AndroidViewModel` subclasses, so that case is probably covered.

Imports need care. Gson and `ViewModelProvider` must be imported, and the `TypeToken` import must be checked. The `ViewModelHelper` import may become unused. The empty-string guard in `getCachedFirmware` stays, so a cleared or missing entry still returns null instead of making Gson parse an empty string. A malformed stored string would still throw from `fromJson`, and I'm not changing that here.

A test should cache a `FirmwareBean` with `updateStatus`, `downloadUrl` and `fileMd5Hash` set, read it back for the same serial number, and compare every field. It should also check that `getCachedFirmware` returns null after `clearCachedFirmware`. A third case should cover a serial number with nothing stored.